The speaker search receiver still refers to the speaker detail pager adapter's fields by their old names (speaker reference, session adapter, session list view). Those names are being changed in the adapter, so the receiver has to match. Otherwise the speaker's session list stops refreshing, or the build fails.

Today the receiver drops the broadcast when the screen has no speakerAdapter. When the adapter holds a non-null speakerList, it queries QueryOrm.getSessionsFromSpeakerList for that speaker's sessions. It then builds a fresh SessionTimeAdapter2 instead of updating the old one, sets it on sessionListView, and notifies both the session adapter and the pager adapter. The adapter's fields are being renamed to selectedUserRef, sessionsAdapter and listView, so every access here has to follow the new names. The behaviour stays the same: same null guards, same query, same replace-then-notify order, same unchecked cast to ArrayList.

I could leave the old field names in place as aliases, but then two fields would hold the same state and could drift apart. Renaming every access is cleaner. Any other code that still uses the old names probably needs the same update, and I still need to check for it. A test should check two things. After the broadcast, the list view's adapter is a new instance built from the query result. With a null speaker reference, or no pager adapter, nothing changes.